Removing an entry by its slot from a keyed node list does not work. The count comes out wrong and the later entries are not shifted down properly, so the names read back are wrong. All three removal paths should drop one entry, close the gap, and keep the rest in order.

The list keeps `size` in a scaled form. Per the existing comment, subtracting the negated step -1294428623 lowers the count by one, which pairs with the push in `appendNode`. The static `removeAt` decrements that way, but then decodes `size` with two different, unrelated multipliers for the bound check and the copy length. `removeIndex` and `removeIndexChecked` are worse: each subtracts its own odd constant and decodes with yet other constants. So the count drifts, the `index < size` test is meaningless, and `System.arraycopy` gets a bogus length.

I will make all three subtract the same step as `removeAt` and decode with a single multiplier, 248578769, for both the comparison and the copy length. That value is probably the inverse used wherever `size` is read, but I still need to check that against the getters and `appendNode`. I will leave the existing `index < size` guard as it is. Removing the last slot should then skip the copy.

The test builds four named entries. It calls `removeAt` on a middle slot, then `removeIndex(0)`, then `removeIndexChecked(0)`, and checks the remaining names after each step.